Activities that the shop tests start through Robolectric are never torn down, so screens opened in one test can stay alive into later ones. Every screen a test opens should be closed again once that test ends, so that tests stay independent of each other.

Right now each test builds its screen directly with Robolectric.buildActivity, for example a TabActivity shell in chooseVideoRefusedByTheBuyerAnswersAnError or a SinglePageActivity through CordovaPage.open. Nothing keeps track of those controllers, so nothing destroys them afterwards. Their fragments, web views and plug-ins probably linger and can leak state into the next test. Adding a destroy call to each test would be easy to forget and would scatter across many files. Instead I route every build through one helper in ShopTestSupport, buildActivity(class, intent), which remembers each controller, and closeScreens() finishes all of them.

In this file I swap the direct Robolectric call for ShopTestSupport.buildActivity with a null intent and drop the now-unused import. Probably the shared BridgeTestBase calls closeScreens in its teardown, but that still needs a look. Other test classes without a teardown get an @After that calls it. A test should show that screens opened in one test are destroyed before the next test starts.